The auth navigation graph gets its NavGraphViewModel through a local view-model helper and a custom owner lookup in the `viewmodel` and `composables` packages. That duplicates what the AndroidX lifecycle-compose library already offers, and it can drift from the owner and scoping behaviour the rest of the Compose UI uses. Auth navigation should resolve its view model and store owner through the standard AndroidX APIs.

Right now the default-argument branch of AuthNavigation gets the ViewModelStoreOwner from EmptyExtras.current and then calls composables.ViewModelKt.viewModel with the class, owner, factory, extras and composer. If the owner is null it fails rather than going on. For the extras it uses either the device-setup store's extras or CreationExtras.Empty.INSTANCE. The owner lookup and the viewModel helper are both in-house copies of library functions. I want to take LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, $stable) as the owner and call androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel instead.

The library's viewModel signature is different. It takes a key argument after the owner, which I pass as null so the default key is kept, plus two trailing int parameters for the changed and default masks, which I pass as 0. The null-owner check and the extras selection stay the same, so the behaviour should not change. The replaceable group markers around the call also stay. Other call sites that use EmptyExtras or the local ViewModelKt probably need the same migration, and those helpers may then be removable. A test should check that the graph resolves the same NavGraphViewModel instance for a given owner and still fails when no owner is provided.